Opening the account menu screen fails because its injected helpers, such as `authManagerHelper` and `drawerMenuHelper`, are never filled in, so the first use hits an uninitialised lateinit property. The screen should get its dependencies on attach and still log its screen view on resume like the other menu screens.

Right now `AccountMenuFragment` extends `BaseMenuFragment`, which sits directly on a plain `Fragment`. Nothing in that chain wraps the context or runs injection, so the `@Inject lateinit` fields stay empty. `AccountMenuHiltBase` already does the wrapping and the one-time injection, with an `injected` flag so that both `onAttach` overloads can run while injection happens once. But it extends `BaseNavigationFragment`, so moving the fragment onto it as it stands would drop the `screenName` logging that `BaseMenuFragment` provides. Instead I rebase `AccountMenuHiltBase` on `BaseMenuFragment`, put `BaseMenuFragment` on `HiltFragment`, and have the fragment extend `AccountMenuHiltBase`.

`HiltFragment` then extends `Fragment` directly rather than `ToolbarFragment`. I still need to check that no subclass relied on toolbar behaviour. Because the chain now runs through `HiltFragment`, I rename the final `injectFragment` to `inject`, and I need to make sure that name does not clash with anything in the new hierarchy. The activity-retained component must implement `AccountMenuCallback` and route `onAccountMenuSelected` to `injectAccountMenuFragment`. `AccountMenuClickListener` stops reading `AccountMenuFragment.INITIAL_STATE`; that read is its only effect, so clicking changes nothing. A test should attach the fragment, check that the fields are set and that injection runs only once, and check that a screen view is still logged on resume.